In the Summit product, the home screen opens a startup product menu (ActionsActivity) shortly after launch. That menu should offer the signed-in user's company products as the side-menu data (sidebar_data) reports them. Today the menu cannot get that product list.

SideMenuFragment already receives the side-menu data on each refresh. It computes canViewProducts from the user's main company id and hands the products to the header and content child fragments. Those children bind only when they have a view, so data that arrives early waits for the next refresh. The products never leave the drawer. ActionsActivity is a separate activity started from home, so it cannot read the drawer's fragments. It needs the list from somewhere shared. SessionManager is already a singleton that other screens use for the session, so the simplest step is for the fragment to store the products there on every refresh with setSidebarAvailableProducts. I store the products whatever the canViewProducts result, and before the child fragments check for views, so the list is saved even when binding has to wait.

SessionManager still needs the setter, and a getter for the menu to use. I should also check what the menu shows if it opens before the first sidebar_data response arrives. The test should sign in as a Summit user and wait for the sidebar_data request. It should then check that ActionsActivity shows exactly that company's products. Last, it should check that choosing one goes back to HomeActivity with the right view extra and the clear-top and single-top flags.